On the account recovery screen, when someone asks to recover an account name that doesn't exist, the "tap to recover" control can get stuck and no longer respond to taps. The user should be able to correct the name and try again, as they already can after submitting an empty name.

The empty-name case already behaves well. Tapping recover with no name shows please_enter_username in the tap_to_recover view, and after about a second it goes back to tap_to_recover, ready for another attempt. The unknown-name case goes through the network path instead. My guess is that the view is made non-clickable while the request is in flight and is only made clickable again on success or on the local empty-name check. A failure answer from the server for a wrong name then leaves it dead. I still need to read the recovery activity's failure callback to confirm this.

The fix belongs in that failure handling. After the error message has been shown for its moment, the view should be restored the same way the empty-name path restores it. Clearing the flag up front would let taps in while a request is still pending, so I won't do that. The test drives recover(newName()) so the name is certain not to exist, waits until tap_to_recover shows non-empty text, advances the main looper by one second, and asserts the view is clickable again. It should not depend on the exact failure message.